The notification service no longer builds, because the MQTT client library it relies on has renamed its message-arrival callback interface. The service should implement the library's current listener contract so that it compiles again and keeps receiving pushed MQTT messages as it does today.

NotifyService extends Service and implements the avlib MqttMsgArrivedListener, which it imports from com.galsania.avlib.callback. That callback interface is now a MessageListener in the same package, so the import and the implements clause have to follow it. The catch is that NotifyService already declares its own nested interface named MessageListener, whose onMessage(String) throws JSONException. If I import the library type by its simple name, it collides with the nested one. So I drop the import and write the fully qualified com.galsania.avlib.callback.MessageListener in the implements clause. Renaming the nested interface would also work, but it would probably break callers that use NotifyService.MessageListener.

I still need to check the library interface's method signatures and make sure the existing override in NotifyService matches them. I also need to find where this service registers itself with MqttClientManager and confirm that registration still accepts the new type. A test should confirm that a message arriving through MqttClientManager still reaches NotifyService's handler and is passed on to any registered nested MessageListener.